A location request can be failed or retried by a timeout that belongs to an earlier request. If a caller starts a new request while an older one's 30-second timer is still pending, that old timer can stop the new request's updates or fall back to network. Separately, when a provider is disabled the failure callback fires but the request keeps listening. Each request should be timed out only by its own timer, and disabling a provider should end the request.

Each timeout callback posted with postDelayed checks only mIsGettingLocation. That flag is shared by every request. The sequence that goes wrong: request A starts and posts a GPS timer, then the caller starts request B before A's timer fires. B sets the flag again, and A's timer later sees it true. It then calls stopLocationUpdates and tryNetworkProvider, or reports a network timeout against B, well before B's own 30 seconds are up. In onProviderDisabled the code posts onLocationFailed but leaves the listener registered and the flag true. The caller is told the request failed while it keeps running, and the pending timer can then fire a second failure.

I considered cancelling pending runnables, but each timer is posted on a throwaway new Handler with no kept reference, so there is nothing to cancel. Instead I'll keep a request counter, bump it when requestLocation stores the callback, and capture it in each timer. A timer acts only if the flag is still set and its captured value still matches the counter. The network fallback belongs to the same request, so it reads the counter without bumping it. Incrementing there would only make the GPS timer stale. For the disabled provider, I'll stop updates and clear the flag before posting the failure, so the timers become no-ops.

Tests should cover two back-to-back requests where the first timer expires while the second is in flight, and check that the second is not stopped or failed early. They should also cover a provider being disabled, checking for exactly one failure callback and no later timeout.